On the consumer record screen, when loading the cash or card history list fails, the layout is always told that a load-more failed. That happens even when the failure is a pull-to-refresh of the first page. A failed refresh should end as a refresh failure, so the refresh state clears properly.

Right now both failure paths for CASH_HIS_LIST and CARD_HIS_LIST call flLayout.loadmoreFailed() unconditionally. One is the server-error branch, which shows baseResult.getMsg(). The other is the request-failure branch, which shows "消费记录获取失败". A comment even admits that no separate refresh-failed state is signalled. So when the first-page request fails, the layout is left in its refreshing state, or is put in the wrong state. The request itself carries which page was asked for, so I can tell refresh from loadmore by checking whether netTask.getParams().get("page") equals "0". I'll call flLayout.refreshFailed() in that case and loadmoreFailed() otherwise.

Reading the page from the task is better than using an activity-level flag or page counter. A counter may already have been changed by a newer request, whereas the task's own params always describe the call that failed. I use "0".equals(...) so a missing page param falls through to loadmoreFailed() instead of throwing. I'm assuming the first page is sent as the string "0". The request-building code probably confirms this, but it still needs a look. A test should fail a page-"0" request and a later-page request through both paths, and check that refreshFailed and loadmoreFailed are each called in the right case.